Label updaters in the C4 notation only work when the figure they decorate is a palette ElementFigure. Name and scope labels can therefore only be attached to that one figure class, and not to other captioned views such as connectors or shape views. The updaters should accept any caption, so that every element whose type has a caption can show its name or scope label.

Right now LabelUpdater holds an ElementFigure as its owner. It creates its lazily built label through owner.addRow(text, depth) and stores the result as a LabelRow. It removes that row with removeRow. It finds the stacking depth with getRowCount. This ties every updater, including NameLabelAdapter and ScopeLabelUpdater, to the palette figure class. Meanwhile, Connector and ElementFigure are starting to build their own Caption through a createCaption hook. That Caption is where the text should now live.

I'll change the owner type to app.diagram3.Caption and store the label as a LabelGroup instead of a LabelRow. Creation, removal and depth will map to addLabel, removeLabel and getChildCount. I'm not keeping an ElementFigure overload, because that would preserve the coupling I'm trying to remove. The two subclass constructors have to take a Caption as well. Their callers probably now need to pass the figure's caption rather than the figure, and each of those call sites still needs a look. One thing to check is that getChildCount counts only label children. If a caption holds other children, the depth would drift. A test should show three things: the first non-empty text creates exactly one group on the caption, refreshing keeps it, and clearing the text removes it while leaving the child count back where it started.